The runnable that fetches a standard license stores its input in a field called licenseUrl, but that value is really the transaction ID the user types in. The misleading name confuses readers of the licensing flow. It should say what it holds, matching the clearer names now used for the launcher listeners.

LicenseLoadRunnable takes a string from the dialog, keeps it in licenseUrl, and passes it as the first argument to LicenseFetcher.requestStandard together with the activity's productId and deviceId. It then saves the result as LICENSE and posts LicenseLoadedRunnable to the UI thread. On an IOException it shows an error instead. The Javadoc already admits the field holds a transaction ID, so the name is plainly wrong. Upstream, the dialog listener now reads an idField into a transactionId before calling LauncherActivity.requestLicense, so the whole chain should use one term.

This is only a rename. I am renaming the field and the constructor parameter to transactionId and trimming the Javadoc so it no longer names the old field. Behaviour should stay exactly the same, so a test only needs to confirm that the typed ID still reaches requestStandard unchanged. Callers pass the value by position, so requestLicense probably needs no edit. It is still worth checking that nothing else in LauncherActivity refers to a "license URL".